Whenever the customer-service fragment's view is recreated (navigating away and back, for example), the screen gets worse. The chart pager gains extra pages and dots, the enrollment report repeats rows from earlier loads, and the menu-building broadcast receivers pile up on the context and are never released. Each return to the tab should show exactly one chart page with its dot, only the rows from the latest load, and a single active receiver. Nothing should be left registered once the view is torn down.

Right now onCreateView creates a local BroadcastReceiver, initFiveMune, and registers it on the context every time the view is built. Nothing ever unregisters it. Because the reference is a local variable, the fragment has no handle to unregister it with later. After a few view recreations, several receivers are alive, and each one rebuilds the menu grid against a view that may be stale. The chart setup has the same kind of problem: it appends to views and dotList without resetting them. The load callback does it too: it appends every KefuModel into list_zs, so rows from earlier loads remain.

I'll promote initFiveMune to a field and unregister it in onDestroyView, which pairs with the registration done in onCreateView. Moving the whole registration to onStart/onStop was an option, but the receiver builds view content, so tying it to the view lifecycle is the closer fit. One caveat: if onDestroyView ever runs without the registration having happened, unregisterReceiver throws IllegalArgumentException. I believe registration is unconditional, but I'll check. I also need to confirm that context is the same object used to register.

For the lists I'll clear views and dotList just before the chart page is added, and clear list_zs before the loop over mlist. That way each build reflects only current data. I'll also update the comment on that loop. A test should recreate the view several times and assert one pager page, one dot, report rows equal to the last response, and that a single broadcast triggers one menu build.